The notice-screen test for an incoming push hands the notification screen its payload as a key/value map with a title entry. The app probably reads that extra as plain text, so the test does not exercise what a real push delivers. The test should pass the notice the way the app receives it, so it checks the real path that shows the dialog, plays the sound and takes the wake lock.

Today the push test builds a HashMap, puts "Service notice" under "title", and attaches it as the FCM_PAYLOAD extra on an intent aimed at NotificationMsgActivity. It then expects the message dialog to show and a wake lock to be taken. If the activity reads FCM_PAYLOAD as a String, which I still need to confirm in its code, a map extra would come back as null. The test would then either fail or pass for the wrong reason. The simplest fix is to put the text straight into the extra. Wrapping the map or changing how the activity reads it would only make the test match itself rather than production. With the map gone, the HashMap import is dead and goes too.

While I'm in this file, I'll also fold the date-sync test's two checks after the positive button tap, isFinishing and the dialog no longer showing, into one assertion. The outcome stays the same. The ShadowMediaPlayer set-up and the later checks on the dialog and the wake lock stay as they are. The test should still prove that a text payload alone opens the dialog and takes a wake lock.